The test classes' doc comments point to planning references like "Issue 12, jobs 5 and 6" and "Job 6". Those numbers mean nothing to someone reading the code and will go stale. Each comment should say what is tested in plain words, with no issue or job numbers.

In AdminBatchTest the class comment begins "Issue 12, jobs 5 and 6:" and then describes the admin's batch list, batch form and enrolment. The method comment on adminEnrolsAndRemovesStudents begins "Job 6:". These labels come from the plan the tests were written under. They add nothing the description doesn't already say, and they tie the test suite to a tracker the code doesn't refer to. I'll drop the prefixes and keep the descriptive text, capitalising the new first word. No code changes.

The same prefix style appears across the suite: DailyQuizTest, SignInFlowTest, StoreTest, StudentBatchTest and others. I'll clean them all together so none are left with numbers. Where a comment leans on the job number for meaning, as in StudentBatchTest's "Job 2 from All Batches", I'll rephrase it ("Buying from All Batches") rather than just cut, so it still reads. No test behaviour changes, so there's nothing new to test. The suite should compile and run as before.